The "sent" date of a spare part is always empty on the device, even when the parts endpoint delivers a value for it in each part's JSON. The value should be read from the server data like the part's other read-only fields, so the app can display it and send it back correctly.

Part2 keeps the server's JSON object in rawJson and fills its properties from it through text(...). Most GSEM fields already work this way, for example gsemFailureCode reads "gsemFailureCode" and returnPartDescription reads "gsemRemovedPartDescription". gsemSent is different. It is a Calendar? that is hard-wired to null, so the value under the server key "gsemVersendet" is never picked up. I will read it with text("gsemVersendet") and keep it as a String?. Parsing it into a Calendar would mean guessing the server's date format and adding failure handling. A string matches the neighbouring fields and passes the value through unchanged. After that the java.util.Calendar import has no use and goes. The class comment lists the keys that are read under their server names, so I will add gsemVersendet to that list.

Any code that assigns a Calendar to gsemSent, or reads it as one, will no longer compile. I still need to find every caller before making this switch. A test should check two cases: a part whose JSON contains "gsemVersendet" exposes that exact string, and a part without the key yields null.